When an order is placed from the order page, the stock page's orders card does not show it until the page is refreshed by hand. An order the server accepts should appear in the lists that watch orders straight away, so people can see what they just placed.

Today the shared answer callback in requestPlaceOrder only passes success, the order, a null error message, and a zero error code to the caller. Failures are shown as a toast, but a success tells no one else. OrderManager keeps today's orders and notifies its listeners through onOrderWsReceive. The card probably depends on the websocket push or on a manual refresh to learn of a new order, so right after placing it the card stays stale. The cleanest fix is to tell OrderManager about the order in onReqSuccess, before the caller's callback, through onOrderChanged(result). Doing it there, rather than in each page that places orders, covers every caller of answer. result may be null, so I still need to check that onOrderChanged handles a null order.

Along with this, OrderManager should refresh when a listener is added, so a card lists the server's orders as it opens. The test should then drop its manual page.onRefresh. A test should place a limit order and wait until the stock page's card shows exactly one row, with no refresh in between.